Across the app's view code, the results of findViewById are still cast explicitly, for example ZenvelixImageView, TextView and ImageView in CrossSaleM01ItemView. Now that findViewById returns a generic type, these casts are redundant clutter. Remove them so the binding code is shorter and easier to read.

In the constructor of CrossSaleM01ItemView, after inflating cross_popup_yellowbar, each lookup casts its result by hand: resourceTypeIcon to ZenvelixImageView, resourceInfor to TextView, hotIcon to ImageView. Since findViewById is generic over the View subtype, the compiler can infer the type from the field being assigned. That makes the casts pure noise. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, so the runtime check stays.

This is the same cleanup being done in OcrCameraFragment, NormalItemHolder and CrossHomeMarketingSectionView, so I'll apply it consistently. I have to be careful with one case. Where the declared type is wider than the actual view, as with the CommonFakeBoldTextView lookups assigned to TextView locals, the cast is probably worth a look before I remove it. Removing it would change the inferred type. There's no logic here to test. A clean compile and the existing screens rendering as before are what matter.